The APK install path in EvviTraReceiver is hard to read. It declares the Intent on one line and assigns it on the next, and it compares the SDK level against a bare number. Tidy this so the version check is self-explanatory and easy to maintain, without changing how installation behaves.

In installApk, the receiver builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is greater than 23, it sets NEW_TASK and GRANT_READ_URI_PERMISSION flags, gets a content URI from FileProvider with the authority packageName + ".fileprovider", and sets the package-archive MIME type. The literal 23 says nothing to a reader about which release it means. The split declaration and assignment of the intent is just noise.

I'll merge the declaration and assignment into one statement. I'll replace 23 with Build.VERSION_CODES.M, which is 23, so the threshold stays the same. I'm keeping the strict greater-than on purpose. Switching to >= M or to the Nougat constant might read more naturally, but it could change behaviour at API 23, and this is meant to be a readability change only. A test should confirm that API 23 still takes the old branch and API 24 uses the FileProvider URI. No other files change as part of this work, and I still need to check them for similar version literals.